Success callbacks for network requests implement an unclear one-letter interface, `com.a.a.x`, through an equally unclear method `a`. This hides that they are Volley response listeners and makes them hard to follow. They should read as standard Volley `Response.Listener` implementations with `onResponse`.

TradeInfoLoadCallback implements `x<ArrayList<Payment>>` and overrides `a(ArrayList<Payment>)`. That method puts the first Payment into `activity.tradeInfo`, or shows the unknown-result state when that entry is null. The types and behaviour fit Volley's success listener, so I switch the import to `com.android.volley.Response` and implement `Response.Listener<ArrayList<Payment>>` with `onResponse`. The body stays as it is. This includes the `result.get(0)` call, which throws on an empty list, as the existing comment says. I am not changing that here.

This only works if every implementer moves at the same moment. The interface type and the method name both change, and a class left on `x` will no longer fit where a `Response.Listener` is passed. So the other callbacks need the same edit: the refund, trade-order, refresh, load-more, clap, friend-load, unbind, feedback and ignore listeners. I should also check the request builders that take these listeners. There is no new logic to test. A compile of the whole project, plus a trade-info load that still fills the screen, would cover it.